The main-screen jobs test no longer builds, because the fake server's state now keeps per-user blacklists under a different field name. The shield step needs to read the server state the current way, so the suite compiles and still checks that shielding records the blocked author.

The shield step in the main-screen jobs test taps the award bar on the first row and then the shield option in the dialog. It then waits up to 5000 ms for `server.state().blacklist` to gain an entry for `me.id`, and asserts that the entry contains `b.id`. The server state's map is now called `blacklists`, so those two references stop compiling. Nothing about the behaviour under test changes. It is still a map keyed by the current user's id, holding the ids they have shielded.

I rename only those two accesses and keep the wait, the timeout and the assertion as they are. The check still pins down two things: the shield request reaches the server for the right user, and it names author `b`. After that the pull-to-refresh step confirms the feed drops to one row. Other tests that touch the old field probably need the same rename, and that still needs a look.